On the bank card screen, a user who confirms deleting one card and then taps "set default" on another card before the delete reply comes back can end up with the wrong outcome. The card whose deletion was confirmed must still be the one removed, and the other card must stay, whatever is tapped in between.

The bank card screen, YinHangKaActivity, lists cards in a listview. Each row has a delete_view that opens a confirmation dialog, and the dialog's jide button sends the delete. Each row also has a shezhi control for setting the default card. The delete reply arrives asynchronously, so a second tap can land while the request is still pending. My guess is that the reply handler looks up the card through whichever row or position was touched last, not the card that was confirmed. A shezhi tap in that window would then redirect the removal to the wrong card. I still need to check how the activity holds the selected card across the callback.

I'm pinning this down with a regression test next to the existing B11 test. A fresh user adds two cards, 6222020200112233445 and 6217000011112222. The test confirms deletion of row 0 and, without idling, clicks shezhi on row 1. It then waits until the list no longer shows both numbers. At that point 6217000011112222 must remain and 6222020200112233445 must be gone. Waiting on the list changing, not on a fixed delay, keeps the test stable in Robolectric.